A few local names in the read/write fragment are misleading or badly formed, and they make the code harder to read. The info dialog's inflated view is called as though it were the edit dialog. The tag parameter of the tag-validity check has a typo. The string builder in the hex-replacement helper starts with a capital letter, so it reads like a type. The message dialog's builder carries a stray "1" suffix. Please give these clear, conventional names. Behaviour must not change: the same dialogs, the same tag check and the same string output as today.

The info branch of the click handling inflates R.layout.dialog_info and then fills in the id, block count, block size and memory size from that view. It calls the inflated view editDialogView. That name suggests the edit dialog, and anyone reading it could assume the wrong layout is involved. Renaming it to infoDialogView matches the layout it actually holds. Every later use inside that block changes with it: setView and the four findViewById calls for id_value, blocks_count_value, block_size_value and memory_size_value. The arithmetic is untouched, including realBlockCount being blockCount + 1 and memSize being realBlockCount * blockSize.

In isTagValid the parameter is nfcTtag, with a doubled "t". It is passed straight into NfcvFunction.getSysInfo. I rename it to nfcTag and update that one call. Since this is a public method, it is worth asking whether the parameter name matters to callers. In Java it does not; callers pass the argument by position, so no call site has to change. The rest of the method, including the length check of at least 30 and the hex field parsing, stays as it is.

In the replacement helper, StringSB is a local StringBuilder with an upper-camel name, which breaks Java convention for locals and reads like a class. I call it stringBuilder. I considered something more descriptive, but the method already has string and rString as its inputs, so a name that simply says what the object is stays the clearest. It appears in its construction, the setCharAt inside the loop, the "NEWSTRING" log call and the final toString().trim(), and all of those must move together. Missing one would be a compile error, not a silent change in behaviour.

In showMsgDialog, builder1 implies a second builder that does not exist. I rename it to builder throughout: setMessage, setCancelable(false), setPositiveButton and create. The anonymous OnClickListener has its own parameters named dialog and id. The new name does not clash with them, and it does not collide with any field I rely on inside that method either. Before settling, I should still check that no field called builder would now be shadowed in a confusing way.

I am deliberately not doing a wider clean-up. There is other code here that could be tidied, such as the Integer boxing for counts and the explicit casts on findViewById. Folding those in would mix behaviour-neutral renames with changes that deserve their own review. Keeping this to pure identifier renames means the compiler checks almost all of it. Every renamed name is a local or a parameter, so nothing outside the file can reference it.

There is no new behaviour to pin down, so a test would only confirm that nothing moved. One useful check calls the replacement helper with a known string, a replacement string and start/end indices, and asserts the same trimmed output as before. That covers the case where rString is shorter than the range, where the loop breaks early. Another check confirms that isTagValid still returns the same result for a tag whose system info is shorter than 30 characters. For the dialogs, a manual pass is enough: open the info dialog and confirm the four values show up, then trigger showMsgDialog and confirm that pressing the button still clears read and write mode.